Several methods on the document, document type and structure service interfaces have parameter names that do not describe what the arguments mean. Examples are a `uuid` that is really a parent document id, a `fieldCode` slot that is not a field code, and a `boolean singleton` that is not about singletons. Anyone coding against these interfaces, or reading the generated docs, is misled about what to pass and in what order. The declared names should match the real meaning of each argument. No behaviour should change.

The types in `DocumentService` are correct, but several parameter names seem to be leftovers that no longer describe the arguments. The clearest cases are `getNewDocument(UUID uuid, String operationId, Integer structureVersionId, UUID uuidType, boolean singleton, Integer insertAfterDocumentVersionId)` and `getFileContentDetails(documentVersionId, fieldCode)`. Going by what the callers and implementations appear to pass, the arguments are probably a document type id, a doc type name, a level id, a parent document id, a permission-check flag and a level number. For the file content method they are probably a field id and a user id. `findDocumentByFieldValue` is the riskiest: all three leading parameters are Strings. Its current names suggest the field code comes first, but the document type name probably comes first, followed by the field name and the value. I need to confirm that order against the implementation before renaming, so the interface ends up describing what the code actually does. The same applies to `DocumentTypeService` (`getDocumentType`, both `save` overloads) and `StructureService.get`.

Renaming parameters changes no Java signature, so implementations and callers still compile, and overload resolution is unaffected. That is why I am only renaming and not reordering parameters. Reordering would silently swap String arguments at every call site. Call sites written against the misleading names still need a look, especially any that follow the old `findDocumentByFieldValue` order. No new behaviour needs testing. A test that passes a distinct document type name, field name and value to `findDocumentByFieldValue` and checks that the right document comes back would pin down the order.